The ad manager's weighted banner pick breaks when a network's view cannot be created. That network is dropped from the session's provider list but its weight stays, so the parallel lists no longer line up and later picks can land on the wrong network. Also, the activity start hook does nothing, so an interstitial shown before the first showInterstitial call has no activity to use. Callers also want clearer method names: getBannerFormat, registerNetwork for interstitials, destroySession and prepare(Activity).

In the selection loop I roll against the weights and, once roll drops below zero, take providers.remove(i) straight away. The matching weights.remove(i) only runs inside the branch where createView returned a non-null view. If createView returns null, the provider is gone and its weight is not, so every later index maps a weight to the wrong provider. AdSession's own comment says providers and weights are parallel lists and selecting a provider removes it from both. The fix that keeps that promise is to read the provider with providers.get(i) and remove it in the same success branch as the weight. I prefer that to also removing the weight on failure, because the failure path's handling (retry, failedNetworks, totalWeight) still needs a look. I also need to check that a provider left in place after a null view cannot be picked again endlessly.

onActivityStart is empty today, so displayInterstitial has no activity until showInterstitial sets one, probably. I rename it to prepare and have it store this.activity. I also rename getFormat to getBannerFormat, registerInterstitial to registerNetwork and destroyBanner to destroySession. Every caller in the app has to follow, and registerNetwork probably overloads the banner registration method above it.

A test should give the first weighted provider a null view. It should assert that the provider and weight lists keep the same size and pairing, and that a provider is removed only along with its weight once its view is set. It should also check that prepare makes the activity available before any showInterstitial.